The count flows for postings and unsynced requests each wrap their loaded-check and size-mapping lambdas in their own standalone adapter classes, and these are named differently from file to file. Repository code should share one set of RxJava filter and map adapters that lives with the base repository. That way every count query is built the same way and duplicate helpers can go.

CreatedPostingsCount builds a Flowable from a Realm query. It filters it with a top-level FilterFunction around LoadedResultsCheck, then maps it with a top-level MapFunction around ResultsSizeMapper. Similar classes do the same job under other names, such as FilterWrapper/MapWrapper in CountUnsyncedRequests and BaseRepository.FilterPredicate in PostingCountQuery. I want all of them to use the nested BaseRepository.FilterFunction and BaseRepository.MapFunction. The base repository is also absorbing BaseRepositoryDelegate, so the adapters belong there. I'll only swap the imports and constructor calls, and the filter-before-map order must stay: once mapped, just an Integer remains and isLoaded can't be tested.

The remaining references to the old standalone adapters probably need a search across the project before those classes go. BaseRepository must expose these nested adapters with constructors that take a Function1, which needs checking. A test should confirm that an unloaded result emits nothing and a loaded one emits its size.